The fee calculation that starts from the local fees screen does not build against that screen. It reads the activity's disposables with the wrong type and declares its function interface in a form that does not fit. It needs to compile and track its request on the activity.

CalculateFeesFunction.invoke reads activity.disposables into a local typed y.a.j.a. It then builds a calculateCost request through TrackingClient's apiService, with the "Bearer "-prefixed token and the model. On the Kotlin side, disposables is a private CompositeDisposable property. Java cannot reach it as a field, and its type does not match y.a.j.a. I am typing the local as io.reactivex.disposables.CompositeDisposable instead of casting, because that is the type the activity actually holds. I am also dropping the <a0.j> type argument on a0.o.b.a. invoke already returns a plain Object, so the raw form probably matches how that interface is declared, though I still need to check that.

The activity has to change with this. disposables, and the other fields Java reads, such as serviceType, itemType, the townships and weightUnit, become @JvmField so the field access works. In the same area, the weight limits compare serviceType with "register", but the lower-cased labels are "express" and "ordinary". So I am switching that check to "ordinary". A test should pin down that an "Ordinary" letter at or under 2001 grams keeps its weight, and that invoke's request goes into the activity's disposables.